The TtsSpeaker callback interface uses the names onInit2, onError2 and onDone2. The "2" suffix carries no meaning and makes implementers like the 4x2 clock widget harder to read. The callbacks should have plain names (onInit, onError, onDone) so the speech API reads naturally for anyone implementing it.

SpeechCallback in TtsSpeaker declares onInit2(Boolean), onError2() and onDone2(). The speaker calls these from its UtteranceListener and from the init path. On init, onInit2 is only ever called with false, either when setLanguage(Locale.CHINESE) gives something other than LANG_AVAILABLE or LANG_COUNTRY_AVAILABLE, or when the status is TextToSpeech.ERROR. The anonymous callback in WeatherCurrClockWidget4x2 overrides all three, and in each handler it stops and shuts down voiceBroadcast. The suffix is unclear, so I am dropping it. I am keeping the method signatures and behaviour exactly as they are.

This is a pure rename. The interface, every call site inside TtsSpeaker, the comment mentioning onInit2, and every implementer have to change together, or compilation breaks. The widget's overrides keep their @Override annotations, so any missed implementer fails loudly. The same interface probably has other implementers in other widgets, and I need to find them all. There is no new behaviour to test. A successful build shows the rename is complete, and tapping the widget should still speak and then release the speaker.